The applications list status row binding no longer fits the rest of the candidate-profile module. It still refers to helpers and package locations that the other bindings in the module have moved away from. It cannot be driven through the generic variable-setting path, so a caller that sets the expanded flag or view model by variable id gets nothing. Its property-change notifications use ids whose meaning is unclear.

The status row should bind the same way as the sibling bindings. Callers and generic adapters should be able to set its variables by id and get the expected title, subtitle and icon.

Today this binding holds an expanded flag and a view model. Its setters mark dirty bits and request a rebind. In `executeBindings` the expanded flag chooses the subtitle string, the title and the icon: the warning icon when expanded, the lock icon otherwise. The icon drawable comes from a `DrawableLoader` helper and is applied through `ImageBindingAdapter.setDrawable`. Click handling goes through `listener.ClickCallback`. The constructor clears the tag on a field called `containerLayout`. The setters notify with `BR.w` and `BR.h0`, and it is unclear what those ids mean. There is no `setVariable` override, so setting a variable by id does nothing here.

The sibling bindings are being reworked the same way. The actions row, the profile item row and the attachment card all use `callback.ClickCallback` and a named id class. Each gains a `setVariable` that routes ids to the typed setters, except the attachment card, whose `setVariable` sets the fields directly. They also rename view fields and setters to match their base classes; for example, the profile item's `setCurrent` becomes `setIsCurrent`. So the cause here is drift: this binding still targets the old names. I will make the status row follow the same pattern rather than keep a separate helper layer just for it. `AppCompatResources.getDrawable` and the stock `ImageViewBindingAdapter.setImageDrawable` do what the local wrappers did. The root field name and the `setIsExpanded` setter name probably have to match what `ApplicationsListItemBinding` now declares, and that base class still needs a look to confirm.

For `setVariable` I will mirror the actions binding. If the id matches `isExpanded`, it calls the expanded setter. If it matches `viewModel`, it calls `setViewModel`. Any other id returns false, so the framework can report an unknown variable. I want the typed setters to stay the single place that sets dirty bits. That differs from the attachment card, which sets fields inline, but going through the setters keeps the notify calls and the `0x1`/`0x2` bits consistent. The notify calls will use the named ids for `isExpanded` and `viewModel` in place of the old unclear ones.

On edge cases: a null Boolean passed through `setVariable` is fine, because the bind path already works from `safeUnboxIsExpanded`. A value of the wrong type causes a class cast failure, which matches how the sibling bindings behave. The `0x5` mask comment stays true, since I am not changing the dirty-bit layout. Other code that calls the old `setExpanded` name will need updating, and so will any references to `containerLayout`. Both need a search across the module.

A test should set each of the two variables by id and check that `setVariable` returns true, and that it returns false for an unrelated id. After executing pending bindings with the expanded flag true, it should check the warning icon and the `cp_ma_fillup_cp_text` subtitle. With the flag false, it should check the lock icon and the `cp_ma_change_cp_visibility_text` subtitle. It should also confirm that a registered property-change callback receives the named `isExpanded` id.